When the product/weather view is refreshed with new data, leftovers from the previous display remain. A text hidden because one product lacked a barcode or ingredients stays hidden even when the next product has them. After the user taps the unit toggle and the view refreshes, the swapped icons get treated as the originals, so the toggle and its restore show the wrong icons. Each refresh should show a consistent state regardless of what came before.

Today `WeatherViewUpdater` hides `dateText` when `barcode` is null and `conditionsText` when `ingredients` is null. Both branches set the text but never make the view visible again. The view gets reused, so one null value hides the field for good. The brand branch has a similar problem. It captures `celsiusIcon.getDrawable()` and `farenheitIcon.getDrawable()` as the originals that the `formatIcon` toggle swaps and later restores. If a refresh happens while the icons are swapped, the swapped drawables become the new "originals".

My fix is to make every branch set visibility explicitly. For the icons, I load `R.drawable.ic_celsius` and `R.drawable.ic_farenheit` through `ContextCompat.getDrawable` and set them on the views right away, so each refresh starts from the known resources. I could instead remember the first drawables in fields, but that still depends on what state the view was in the first time. Reading from resources removes that dependency. `ContextCompat` probably needs an import. Other adapters and fragments probably have the same missing-VISIBLE pattern and still need a look. A test should bind data with nulls and then with values, and check that the fields reappear. It should also tap the toggle, refresh, and check that the icons are back to the resource drawables.